The settings handler shows its messages through World, even though GameState is what resets the screens around them. These messages should go out the same way as other game-state messages, so the handler stops relying on World for messages and keeps the screen flow consistent.

In the event handler of SettingsStore there are two places where a message is shown. One is the else branch that calls GameState.resetScreens() and then shows a decoded string before returning. The other is the branch for constants[6], which reads a resource and shows its text. Both call World.showMessage. Everything around them, such as the screen resets, already goes through GameState, so World is the odd one out. I want message display owned by GameState, next to resetScreens, and not split across two classes.

I'm replacing both calls with GameState.showMessage and leaving the arguments as they are: the decoded string and the resource text. GameState probably needs a showMessage added, or an existing one exposed, with the same behaviour as the World version. Any other callers of World.showMessage need a look, to either move them too or keep a delegate in World. A test should check that both branches still show their message, and that in the else branch the reset still comes before the message.